Our view-binding classes, including the pre-call doctor card, find each child view through a helper in the Glide package, `c_2.v`. Its name is unclear and it has nothing to do with image loading. Layout inflation should not depend on an opaque utility inside a third-party image library, whose behaviour we cannot easily check or rely on. Every binding class should use the standard AndroidX view-binding child lookup instead. Each binding must keep the same views, the same casts, the same lookup order and the same missing-view reporting it has today.

Each binding's bind method works inside a labelled `missingId` block. It assigns `id` to the next resource id and fetches the view with `c_2.v(id, rootView)`, casting it to the declared type. If the result is null it breaks out, so the code after the block can report which id was missing and never build a partial binding. In this class that covers about two dozen views: ConstraintLayouts, YDProfileImages, YdRoundedCornerLayouts, ImageViews and TextViews. The only import pulling this in is `com.bumptech.glide.c_2`.

The problem is the dependency, not the control flow. A class with an unclear name, living in an image-loading library's package, sits on the inflation path of every screen. Its contract is not something I can read from the call site, and it takes its arguments as (id, view). That is the reverse of the AndroidX helper. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that view-binding code is meant to use, and it returns null when nothing matches, which is exactly what the existing null checks expect.

I considered two other approaches. Calling `rootView.findViewById(id)` directly would work, but it would leave these hand-kept classes using a different convention from the rest of the view-binding world. Wrapping `c_2.v` in a local helper would hide the name but keep the Glide dependency. So I swap the import for `androidx.viewbinding.ViewBindings` and change each call. Argument order is the one thing to be careful about: view first, id second. Some files, such as ActivityAppointmentDoctorBinding, pass the literal `R.id.*` instead of the local `id`. I keep whatever each file already passes so the reported id stays identical. The cast-then-null-check structure, the comments about ClassCastException, and the lookup order all stay as they are.

One edge case needs a look. `findChildViewById` searches the root's children, so it probably will not return the root view itself. ViewDoctorDataAppointmentBinding already casts `rootView` straight to `layoutParent` rather than looking it up, which is consistent with that. Here, though, `layout_parent` is fetched through the lookup. I need to confirm in the layout XML that `layout_parent` is a descendant and not the root. If it is the root, that lookup would start hitting the missing-id path. The casts themselves behave the same: a view of the wrong type still throws before the null check, and a null still passes the cast and is caught by the check.

The same replacement applies to every binding class that imports `c_2`, including ViewDoctorDataAppointmentBinding, ActivityAppointmentDoctorBinding and LayoutSpecialistDoctorOptionBinding. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath; it probably is, but the build will tell me. Once no file references `c_2`, I can search the project to check whether anything else still uses it.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the declared type, `YDProfileImage` for `ivDoctor` and `ivDoctorProfile` in particular. A second test should bind a layout with one id deliberately removed and check that the failure names that id. A further case should remove two ids and confirm that the first one in lookup order is reported, since that order is meant to be preserved. Finally, a case where `layout_parent` sits at the root, if the XML allows it, would pin down the root-lookup question.